The offline download service leaks resources when something goes wrong. If reading from the network or writing the archive to disk throws, the input stream, the output file and the HTTP connection stay open. If extracting any entry fails, the zip file handle is never released. On a device this can exhaust file descriptors and keep connections alive over repeated or retried downloads. The download and extraction should release every stream, connection and archive handle whether they finish normally or fail, with no change to what is downloaded or how it is extracted.

Right now the download path opens a BufferedInputStream on the connection and a FileOutputStream on the target file. It then loops over 1024-byte reads, writing each chunk, and only afterwards flushes and closes the output, then closes the input. Any IOException in the middle of that loop skips all of the cleanup. The connection is never disconnected at all, even on success. The unzip path has the same problem: it opens a ZipFile, hands each entry to unzipEntry, and has no close anywhere, so one bad entry leaves the archive open.

I'll declare both streams as null before a try block, do the reads and writes plus the flush inside it, and close in a finally. The closes are nested: output first, then input in an inner finally, then urlConnection.disconnect() in the innermost one. That way a failing close cannot stop the next step from running. I'm writing it by hand rather than using try-with-resources because that form needs a newer Android API level than this service may target, and I haven't checked the minimum. Nesting also covers disconnect, which isn't a Closeable. The null checks matter because getInputStream or the FileOutputStream constructor can throw before both streams exist. For the zip, I'll wrap the entry loop in try with zipfile.close() in finally. The calls to listFilesForFolder and to the folderdir substring logic stay where they are, after cleanup.

One wrinkle stays as it is: when lengthOfFile is -1 the progress value is meaningless, and if it were 0 the division would throw. With the finally block, that throw now also releases everything. A test should make the input stream throw partway through and confirm that both streams close and disconnect is called. It should also feed a corrupt archive and confirm the ZipFile is closed.